The fixtures parsed from remote settings are stored in one holder, but the World Cup screen reads its fixtures from a different shared holder. So the World Cup screen probably never sees the parsed fixtures, and its match alarms never get scheduled. The parsed fixtures should land where that screen reads them. The list dividers here should also load through the same drawable helper that the other screens now use.

In the remote-settings callback, TaggedLambda parses the "fixtures" string with Gson into a MatchBase and assigns it to FixtureCache.matchBase. A parse failure is swallowed and leaves the old value in place. FifaWorldCupFragment.onResume instead reads a commonMatches field on a shared flags holder. It compares that value's version with the stored "common_version" and schedules alarms only when the new version is newer. Because the writer and the reader use different fields, the fragment's null-safe ?.let probably always skips. The fix is to assign the parsed MatchBase to that same commonMatches field and keep the empty catch, so bad JSON still keeps the previous fixtures.

For the matches list dividers, I switch to the ContextCompat-based drawable helper that FixtureFragment and ContentOverlayLayout are moving to. Groups keep the transparent divider and children keep the toolbar colour. Whether DrawableLoader and FixtureCache still have other callers needs a look before either is removed. A test should check three things: valid fixtures JSON fills commonMatches, invalid JSON leaves the earlier value untouched, and the World Cup resume path then sees the new version.